The image viewer crashes if the user presses Back immediately after opening it, before the pager has appeared. Leaving the viewer at any moment should just close it without crashing. This matters because a quick tap on an image followed by Back is a common gesture. Saving an image should also release its files reliably, and should report failure rather than claim success when the copy did not happen.

When `ImageLooker` opens, a delayed runnable later makes `viewPager` visible, calls `setCurrentItem(position)` and `onSelView(position)`. The test comment puts this delay at 500 ms. If the user backs out first, the activity is destroyed but the runnable still fires. At that point `thisDatas` is probably null, and touching the pager and the selected view then fails. I could remove the callback in `onDestroy`, but that means finding every handler or view it was posted through. An early return in `run()` when `thisDatas` is null is local and also covers any other path that clears the data. In the same class, `copyFile` leaks streams when a read or write throws, so I am wrapping it in nested finally blocks that close both streams. The save path currently toasts success without checking anything. It should compare that both files exist and that their lengths match, and toast "保存失败" otherwise.

The test registers one image and clicks its border to open the viewer. It builds the viewer with `setup()`, calls `onBackPressed()` at once, then drives pause, stop and destroy. It idles the main looper for 600 ms, past the 500 ms delay, so the pending runnable actually runs. It should finish without an exception and with `isFinishing()` true.